Several parameter names in the UI helper classes are misleading or inconsistent. In `Ajustes`, the screen component goes by `ctela` or `cotela` instead of `tela`. Worse, the flag in `trataTecla` is named `isAceitaColar` ("accepts paste") when setting it true actually blocks CTRL+V. Help methods call their topic `token`. Rename these so the names say what they do, with no change in behaviour.

The constructor and `setTela` in `Ajustes` take `ctela` and `cotela`. These are unclear abbreviations for what is simply the screen component. I'll name both `tela`, use `this.tela` in the setter to tell it apart from the field, and update the javadoc `@param` tags to match. The bigger problem is in `trataTecla`. When `isAceitaColar` is true and the key event is CTRL+V, the method consumes the event, so paste is rejected. The name says the opposite of what the flag does. A caller reading it would probably pass true to allow paste and get the reverse.

I considered inverting the logic so the existing name becomes true. I'm renaming it to `bloquearColar` instead, because that keeps every existing call site's behaviour exactly as it is. The parameter position and type stay the same, so callers compile unchanged. Still, I should look over call sites to confirm the intent they express now reads correctly. In `Help`, `token` becomes `topico` to match `TopicoHelp`. This is a rename only, so a test only needs to show that CTRL+V is still consumed when the third boolean is true.